The location-picking map screen, where a user chooses a departure point, uses cryptic, unreadable names for its map, location-client, GeoFire, Firebase and fragment calls. It also reads the session through names (CurrentSession.user, CurrentSession.localisation) that the rest of the app, which uses CurrentSession.currentUser, does not match. So the screen is hard to follow and probably does not compile against the real SDK APIs. It should use the normal public API names and the session fields the other screens use. Its behaviour must stay exactly the same: permissions, marker and camera, GeoFire writes, and returning the chosen point.

Right now the activity implements GoogleApiClient.b_2 and GoogleApiClient.c_2, holds a c.d.a.b_2 as its GeoFire, and overrides methods named c, g and m. Its map work goes through calls like currentMarker.a(), map.b(...), map.c(new GoogleMap.a_2(){ s(...) }) and MarkerOptions.e0("Vous"). The location request is set up with U, T and W. None of these names say what they do, and they do not line up with the Play Services, Maps, GeoFire or Firebase types the file already imports, such as LocationListener, LocationRequest and FirebaseDatabase. The other activities I am cleaning up in parallel, ChooseScreen, MainMenuCoiffeur and AdminCoiffeur, are moving to the same public names, so this file should match them.

The fix is to map each unclear call to its public counterpart by what it does in context. The two callback interfaces are ConnectionCallbacks and OnConnectionFailedListener, so c becomes onConnectionSuspended, g becomes onConnected, and m becomes onConnectionFailed, taking a ConnectionResult. The three LocationRequest setters get values 65000, 60000 and PRIORITY_HIGH_ACCURACY, which reads naturally as setInterval, setFastestInterval and setPriority. GeoFire is constructed on userRef and writes under the key "location", so the GeoFire type plus setLocation with a GeoLocation fits. On LatLng, the fields c and d are latitude and longitude. On the map side I use remove, title, moveCamera and setOnMapClickListener with onMapClick. The fragment lookup becomes findFragmentById and getMapAsync, and the client builder becomes Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. Updates are requested with FusedLocationApi.requestLocationUpdates.

I could keep these symbols and add thin wrappers with readable names, but that leaves two vocabularies in the file and still doesn't match the SDK signatures the compiler checks overrides against. Renaming to the real API is the only option that both reads well and builds. For the two helper calls on the unclear c.a.a_2.c class, I point at AppUtils, which the file already imports: expandSheet for the bottom-sheet onShow and hideKeyboard in onPlaceSelected. I still need to check that AppUtils really has those methods with those signatures, or add them.

The session fields need care. ChooseScreen and MainMenuCoiffeur already read CurrentSession.currentUser, so userRef should be built from currentUser.getPays(). The confirm button should write what is probably CurrentSession.currentLocalisation. I should check that the screen which opens this one reads that same field after it closes. Otherwise the chosen point would silently go nowhere. The comments that mention user, localisation and g(Bundle) should be updated so they stay accurate.

Nothing else should change. Request code 653 stays in both onMapReady and onConnected. The zoom stays at 16.5f and the marker title stays "Vous". The hasSetMapListener guard still installs the click listener only once. A map click still sets locationLabel to "Personnalisé". The null selectedLatLng case still shows the "Veuillez patientez..." toast. onPlaceSelected still moves the marker and camera without writing to GeoFire, unlike device fixes and map clicks, and it still swallows any exception from hiding the keyboard.

A test should pin down four things. First, with no fix yet, tapping the order button shows the wait toast and does not finish. Second, a location update writes "location" under the country/Users/uid reference and places one marker. Third, a map click replaces the marker and updates GeoFire. Fourth, confirming after a pick stores the point in the session field and finishes the activity. A build against the real SDKs is the first check that every override and call resolves.